The nested type `ApproveSummary.ApproveGroup.Approver` is misnamed. Each item in a group is a kind of approval (an id and a name shown as a tile), not a person who approves, so code that reads or renders these items is confusing. The type name should describe what the item really is.

Today the second-level grid adapter, `ApproveSecondAdapter`, extends `BaseQuickAdapter<ApproveSummary.ApproveGroup.Approver, BaseViewHolder>`. Each element carries `approveId` and `approveName` and is rendered as a coloured card showing the first character of the name, plus the full name. That data describes an approval type, yet the class is called `Approver`, which suggests a person. I am renaming the nested class to `ApproveKind` and keeping its fields. A wrapper or type alias would only leave two names for the same thing, so a straight rename is cleaner.

Every place that names the type has to follow. In `ApproveSummary` that is the list field, `getApproves` and `setApproves`. In this adapter it is the generic parameter, the constructor's list type and the `convert` signature. I am leaving the `approver` parameter name alone. In `ApproveFirstAdapter` it is the local `BaseQuickAdapter` declaration, and I am also renaming `onCreateViewHolder`'s unclear `p2` parameter to `viewType` while I'm there. Because the class is `Serializable`, renaming it probably breaks reading any stored serialized instances, so that needs a check. Any other usages need a project-wide search. A compile plus a quick render test of the grid is enough to pin this down.